The test fixture that fakes the device's media library is too lenient to catch the app's real-world storage bugs. It lets the app delete any MediaStore row outright, where Android 11+ refuses to let an app without all-files access delete other apps' media unless the user approves a delete request. It cannot turn off all-files access. It has no media scanner answering with content URIs. The device's player and metadata retriever also know nothing about the audio files it adds. New screen tests for search, favourites, history, the video player and music need all of this to behave as on a real phone.

Today DeviceMedia installs a ContentProvider under MediaStore.AUTHORITY backed by an SQLite database and grants the read-media and notification permissions. Its insert writes the row and returns the uri. Its delete just runs db.delete with the table and where clause. So a test never sees the SecurityException a real Android 11+ device throws when the app deletes a video the camera or another app put there, and any delete flow that goes through MediaStore.createDeleteRequest cannot be driven at all. Nothing lets a test model a fresh install either, where the app has not been given all-files access in Settings.

The fix is to make the Provider remember which rows the app itself inserted, kept as "table/id" strings in an owned set. Delete first queries the matching ids, and if any is not owned it throws SecurityException. Rows made by addVideo and addAudio go straight into db, not through insert, so they count as other apps' media, which is what I want. I also handle call with "create_delete_request". It reads the uris from the "clip_data" ClipData extra, records them in a deleteRequest list, and returns a PendingIntent under "result" that the app can launch as an intent sender. Then a static approveDeleteRequest(Activity) plays the user tapping Allow. It takes the last intent-sender request from ShadowActivity, deletes each requested row's file and row directly on db to get past the owned check, clears the list, and delivers RESULT_OK for that request code. I could have left delete permissive and checked the app's calls some other way. Throwing the real exception tests the fallback path the app actually needs.

For all-files access, Environment.isExternalStorageManager() consults AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE, and it needs a primary storage volume to ask about. So install adds a "primary" external dir through ShadowEnvironment. allFilesAccess(boolean) sets the app op to MODE_ALLOWED or MODE_IGNORED for the app's uid and package. The default stays as Robolectric gives it, and the search test turns it off to model a new install.

Some app code probably scans a file path and expects a content uri back. The stock shadow won't do that, so I add a nested Scanner shadow of MediaScannerConnection.scanFile. It looks the path up by _data in the video, audio and images tables and reports content://media/external/<table>/media/<id>, or null when no row has it. It isn't global: a test class opts in with @Config(shadows = DeviceMedia.Scanner.class), as the search test does. Edge case: a null callback is skipped.

addAudio should also register the file with ShadowMediaPlayer, both by absolute path and by file uri, with the duration. Otherwise the music player cannot prepare it. It should also register the title as METADATA_KEY_TITLE on ShadowMediaMetadataRetriever for the uri.

Tests should pin down several things. Deleting a scanned-in video without approval raises SecurityException and leaves file and row. After approveDeleteRequest both are gone and the screen reacts to RESULT_OK. Rows the app inserted delete freely. With allFilesAccess(false), isExternalStorageManager reports false.